The generated view binding classes, including the sales-assist detail binding and its siblings, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the assignment asks for. The IDE and lint flag each of these as redundant, which buries real warnings and makes the classes harder to read. Please strip those redundant casts from the child lookups across the binding classes. Lookup order, which id gets reported when views are missing, and failures on wrong view types must stay exactly as they are today.

Right now each child lookup in the bind method follows one pattern. It sets id to the R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's declared type (ImageView, LinearLayout, AppCompatTextView, FrameLayout, DiscreteSeekBar, VideoView, WebView and so on), and breaks out of the missingId block if the result is null. The comments state that lookups run in field order and that this order decides which id is named when more than one view is absent. The web view lookup is the last child lookup, and the root is cast only after it.

The casts are noise because findChildViewById is, I believe, declared generically as returning some T extends View. If so, the compiler infers T from the target of the assignment. Writing (ImageView) in front of the call adds nothing, and the tooling reports it as a redundant cast. Before I touch the many binding classes, I still need to confirm that the ViewBindings version the project uses has that generic signature. If it returned plain View, dropping the casts would not compile.

I am keeping the generated structure and only dropping the casts. I could also rewrite the lookups as rootView.findViewById or fold them into a helper that throws on null. Either would change which id is left in id when the block breaks, and the comments in these classes depend on that. Editing only the cast keeps every assignment to id, every null check, every break missingId, and the field order exactly as they are now.

The main thing to get right is that the type check still happens. When a generic method's result is assigned to a concrete type, the compiler inserts the same checkcast at the call site. A view found under an id but of the wrong class still throws ClassCastException at that same statement, before the null check. The comments in the full-detail, PDF-item and video-item bindings say exactly that, and they stay true. A null result passes through the implicit cast, so the missing-view path works as before. The root casts, such as (ConstraintLayout) rootView in the product video and PDF item bindings, must keep their explicit form. rootView is a plain View parameter and is not a generic call, so there is nothing to infer from. In this class the root cast also stays after the web view lookup, which keeps the guarantee that a wrong root type never hides a missing child.

The same edit applies to the other binding classes that use this pattern: the full-detail binding, the product video and PDF item bindings, and whichever others the project has. Every child lookup there gets the same treatment, including the project's own types such as RoundishImageView and ProgressWheel, which infer just as well. I will search the project for any remaining explicit casts on findChildViewById so the cleanup is complete rather than partial.

A test should bind a layout that has every required view and check that each field is non-null and of the expected type. It should then bind a layout missing two of the ids and check that the error names the one that comes first in field order. Finally, it should bind a layout where one id is attached to the wrong view class and check that a ClassCastException is still thrown rather than the missing-view error. That last case is the one most likely to regress if anyone assumes the casts really were doing nothing.